The query methods on SalesOfficeSetTable that read rows from the sales area set table never release the Cursor they open. Every lookup, whether of all rows or filtered by zone, division, or zone and area, leaves a cursor open. On Android this builds up over repeated screen loads: "cursor finalized without prior close" warnings, and possibly cursor window memory exhaustion. Each of these lookups should release its cursor before returning, even when the result is empty or reading a row throws. The returned lists must stay exactly the same.

Each of the six read methods follows the same pattern. It builds a SELECT against SALES_AREA_SET_TABLE, with or without bound arguments, and gets a Cursor from mWritableDatabase.rawQuery. It then walks the cursor with moveToFirst and a do/while on moveToNext, filling a SalesAreaSetModel per row and adding it to arrData. Nothing ever calls close on that cursor. The whole body sits inside a try whose catch handles ArrayIndexOutOfBoundsException by printing the stack trace, so a failed read also drops the cursor on the floor. The cursor is only reclaimed when it is finalized, which is exactly what Android complains about and what keeps cursor windows alive longer than needed.

The obvious small fix is a c.close() after the loop. That would miss the exception path. If getColumnIndex or getString throws partway through, for example the ArrayIndexOutOfBoundsException the outer catch expects, control jumps past the close and the leak stays. I want the close to run on every exit after rawQuery has returned a cursor, so I'll put the iteration in its own inner try with close in the finally.

Try-with-resources on the Cursor would be neater, but it depends on the project's language level and minimum API, which I'd still need to check. A finally block works everywhere. The inner try also leaves the outer try/catch untouched, so the existing exception handling and whatever happens to arrData afterwards behave as before. I'm not moving the rawQuery call or the SQL strings. Declaring the cursor inside the outer try is fine, because if rawQuery itself throws there's no cursor to close.

The edge cases are simple. When moveToFirst returns false on an empty table or a filter that matches nothing, the loop is skipped and the finally still closes the cursor. When a row fails midway, the cursor closes before the exception reaches the outer catch, and rows already added to arrData stay in the list as they do now. Closing happens after all values are copied out with getString into the model objects, so nothing returned still refers to the cursor. The Log.d calls that print the statement with its placeholders run before the cursor exists and aren't affected.

All six methods get the same treatment so the class is consistent. The differences between them are only which setters they call: some skip territory, some skip zone or area. I'll keep each method's field selection exactly as it is. Other methods in this class, and other BaseTable subclasses that query the same way, probably have the same leak and deserve a separate look. I'm keeping this change limited to these readers.

For tests, I'd inject a database whose rawQuery returns a mock or spy Cursor and assert close is called exactly once per method call in three cases: non-empty results, an empty cursor where moveToFirst is false, and a cursor whose getString throws ArrayIndexOutOfBoundsException. Against a real in-memory database, a test should also confirm that the returned lists have the same size and field values as before for each filter. That proves the restructuring didn't change which columns get populated.